The pharmacy edit screen of the prescription form fills its form fields the wrong way. The title field is flagged as required even though it is optional. The name and note fields do not get their placeholder text and their saved values through the setters the form field component uses for each. So the placeholders and the view model's current title, name and note probably do not show where users expect them. The screen should mark only the name as required, show the name and note placeholders, and load the saved values into the inputs, like the doctor edit screen.

In the full-rebind block, the binding sets up mboundView31 (title), mboundView32 (name) and mboundView33 (note). It gives title and name setRequired(Boolean.TRUE) and note Boolean.FALSE. It passes the name_hint and note_hint strings through setHint, and sets max lengths of 60 and 20. In the blocks gated by dirty flags 0x62, 0x64 and 0x61 it pushes the title, name and note LiveData values through setText. The field component's setters probably split the roles so that setText carries the placeholder and setValue carries the bound content. The doctor edit binding follows that split: setText for doctor_hint, clinic_hint and pharmacy_hint, and setValue for the LiveData values. The pharmacy binding has to match it, or the hints and values land in the wrong place.

I will set the title's required flag to Boolean.FALSE, send the hint strings through setText and send the three LiveData values through setValue. The dirty-flag masks, titles, the name's required flag, the note's required flag, the max lengths and the click listener on the title stay as they are. I am not renaming the component's setters back, because the doctor screen already depends on the text/value split and other screens probably do too.

One thing still needs a look. setBindingInverseListener wires mboundView32TextAttrChanged so that typing in the name reaches the view model. I need to check that the component fires that listener when the user edits the value, not the placeholder, and the note's listener needs the same check. A test should open the pharmacy edit screen and check four things: the title is not marked required, the name and note show their hints, stored values appear in the inputs, and text typed into the name field reaches the view model.